The view lookups across the app still carry explicit casts on every findViewById call, for example casting to CalendarView, TimePicker, Button, TextView and LinearLayout in the date/time picker dialog. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and lint warnings, and they make the view-binding code harder to read. Several dialog fragments also contain a stray getActivity().getWindow() call whose result is thrown away. We want these lookups cleaned up so the code reads plainly and behaves exactly as it does today.

In BaseDateTimePicker, both setup paths inflate R.layout.date_time_picker into the dialog. They then fetch datePicker, timePicker and the close button btnKapat through dialog.getWindow().findViewById, and hourText and dateText through dialog.findViewById. Every result is wrapped in an explicit cast. initPicker does the same when it fetches the LinearLayout ll_datepicker_text. Now that findViewById is generic and the return type is inferred from the assignment target, each cast repeats information the compiler already has.

I am dropping the casts and leaving everything else alone. The receiver stays the same on each line, window for the pickers and button and dialog for the text views, and so do the ids, the assignments and the listener wiring. The inferred type comes from the field or local declaration, so a mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast would. No reasonable alternative exists here. Typed wrapper helpers or a binding library would be a much larger change than the goal of removing noise.

One thing needs checking. Inference only works where the target type is known. Plain assignments and local declarations such as Button btnKapat and LinearLayout ll are fine. Any call site that passes findViewById straight into a method argument, or chains a call on the result, would still need a cast or a typed local. I should grep for those in the other files. The same cleanup applies across the dialog fragments and the adapter view holder. In the fragments I also remove the bare getActivity().getWindow() statement. It produces no side effect anyone relies on, and removing it leaves the requestFeature(Window.FEATURE_NO_TITLE) call in the same place. This also requires that the project compiles against an SDK where findViewById is generic, which the build configuration should confirm.

Behaviour should not change, so the test is really the build plus a smoke check. The project should compile with no new warnings. Opening the date/time picker through both setup paths should still show the calendar and time picker. The close button should still respond, and when both the date and time fields are enabled the text row should appear with focus on the hour text. Each dialog fragment should open without a title bar and bind its caption and cancel button as before.